The markup-product dialog's click listener calls fragment methods with unclear names: `Z()` to close, `T()` for a context, and `p()` for a string. It should use the standard fragment calls instead, like the other dialog listeners, so its close and empty-input behaviour is readable and easy to maintain.

In `MarkupProductClickListener`, click type 0 calls `Z()` on `SetMarkUpProductFragment`, which by intent closes the dialog. In the default branch, an empty markup shows a short toast: `T()` supplies the context and `p(StringIds.input_required)` supplies the text. Nothing else happens, so the list is unchanged and the fragment stays open. What these three names mean is only implied by how they are used. I'm mapping them to `dismiss()`, `requireContext()` and `getString()`. `CreatePricePlanClickListener` is being moved to the same standard calls in the same pass, and the copy listeners to `dismiss()` and `context`.

I could instead add `Z`/`T`/`p` wrappers on the fragment, but that keeps the opaque names alive, so I'm not doing that. `dismiss()` assumes the fragment is a dialog fragment, which I probably should confirm. `requireContext()` throws if the fragment is detached, but inside a click handler it should be attached. I'm leaving the literal 0 duration as it is. Tests should pin down two things: close dismisses the dialog, and an empty markup shows the input-required toast without changing the list or closing the fragment.